The home screen test for a denied permission compares the toast against a raw numeric string id. That number is opaque and breaks silently whenever resource ids are regenerated. The assertion should name the permission-denied string. The class comment's "Jobs 1 to 5" label is meaningless and should go.

MainActivityTest's denial case calls onRequestPermissionsResult with request code 1 and a grant array whose second entry is -1. It asserts that the latest toast equals activity.getString(2131820594) and that the activity is finishing. The literal is a generated resource id. Nobody reading the test can tell which message it expects, and it goes stale as soon as the R class is regenerated. MainActivity is moving from literal ids to symbolic ones like R.layout.home and R.id.hostButton, so the test should do the same. The assertion becomes R.string.permission_denied.

I still need to check that this is the string the activity actually toasts on denial. Otherwise the test would pin the wrong text. The check itself stays as it is: a denial toasts the message, and isFinishing becomes true. The Javadoc's "Jobs 1 to 5" prefix carries no meaning in the code, so I drop it and keep only the list of what the class covers.